The mini banner no longer lines up with the renamed SDK core and helper APIs, so it fails to build against them. The default icon should be loaded from the core's theme like the other banner views load their drawables. Icons should go through the image loader's current display call, and the recommend list should come from the ad service's shared recommend-loading call. Outside code also needs to be able to advance the banner directly.

Right now DianJinMiniBanner loads its static mDefaultIcon through ServiceLocator.getInstance().getResourceDir(). It shows recommend icons with ImageLoader.getInstance().displayImage and fetches its list with getAdService().requestMiniBannerList. The other views are moving to the same renamed surface. DianJinBannerView takes its close button drawable from ServiceLocator.getSdkCore().getTheme() and calls ImageLoader's load. DianjinWebAcitivity fetches through loadRecommends. So this file has to follow: getSdkCore().getTheme() for the icon, display for the image, and loadRecommends for the list. I'm not adding a separate mini-banner endpoint or a compatibility shim for the old names. The other callers already point to one recommend-loading call, and keeping one path keeps them consistent. What it returns for the mini banner still needs checking against the filtering requestData does afterwards.

I'm also widening showNext from protected to public so callers outside the class hierarchy can advance the banner. Its behaviour stays as it is: an empty or null mBannerList triggers a fetch instead of a step, and playback only resumes from requestData's success path, because stopBanner runs first and onFailure doesn't restart anything. Since showNext can now be reached from outside, a test should check that calling it with an empty list starts a fetch and does not crash. It should also check that a failed fetch leaves scrolling stopped, and that the default icon appears before the remote icon loads. The static mDefaultIcon is still replaced by each new instance, which is unchanged.